The test suite's comments and assertion messages still point at outside tracking labels such as "job 10", "issue 8" and "issue 13 #30". Anyone reading them without that outside record gets no help from those tags. Strip these references so each test describes only what it checks in its own words. Test behaviour must stay exactly the same.

In AcRemoteTest, the class Javadoc calls the AC remote screen "job 10" and ties the arrows' direction and the temperature's text to "issue 8 items 1 and 2". Two assertEquals messages in the per-kind loop end with "(issue 8)". The Javadoc on powerOnStartsAfresh cites "issue 13 #30" and "issue 13 #22". These labels mean nothing to a reader who lacks the tracker they came from. The prose around them already says what is being tested: up raises the temperature to 27, down lowers it back to 26, each power on restarts at 26, and a reopened screen starts off. So I only remove the tags and lightly reflow the sentences. I leave the wording otherwise alone and don't touch any expected values, codes or calls.

The same cleanup goes across the other test files. That means the "Job 3:" prefix on the brand-screen test, "Job 1:" on HomeTest, and the trailing "// issue 14 #5" comment there. Other tests probably carry similar tags that still need a look, so I'll search the test sources for "issue", "job" and "#". The assertion messages change only in text, which affects nothing unless an assertion fails. No new test is needed. Running the existing suite and seeing it stay green is enough to confirm nothing else moved.